In the teaching record, after I open a teacher's "已带教" students and tap the filter icon, the filter only lets me narrow the list by department. I need to narrow it by the student's profession (专业), student nature (学生性质) and degree category (学位类别) too. Teachers often have many students across these groups, and without these filters they have to scroll the whole list to find the ones they care about.

The teacher's student list in TeacherTeachRecordActivity is loaded from hotUserDeptTeach/teachDetail. Tapping filterIV opens a filter dialog whose header asks "请选择科室". As I read it, the dialog currently offers department as its main criterion. It probably lacks the profession, nature and degree sections that other student lists in the app offer. The options for those sections most likely come from the shared dictionary endpoint, base/dict/getDictList, so the dialog needs to request them and render a section for each. I would rather reuse the filter pieces the other student screens already use than build a new drawer. That keeps the labels and behaviour the same across screens. The selected values then have to be added to the teachDetail request, and I still need to check which parameter names that endpoint expects. One edge case to handle: if the dictionary call returns an empty list, the section should still appear, just with no choices, and it must not break the department part.

For the test, I go through the real navigation path: the year dropdown, then the teacher list with 李老师, then the "已带教" button, then the started record screen showing 吴同学. I stub getDictList with a single "本科" entry. After tapping filterIV and waiting for the department header, the test checks that "专业", "学生性质" and "学位类别" all appear in the dialog. That locks in the new sections without depending on exact option ordering.